Every findViewById lookup in the bookshelf fragment, and in the shelf activity, the import screen, the capacity scan screen and related screens, still carries an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, EditText, CheckBox, GridView, ViewPager, Button or DragGridView. Since the platform's findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the init code harder to read. I want these redundant casts gone across the affected screens, with no change in behaviour.

The fragment builds its UI in a set of init methods: initGridView, initMainToolBar, initPopTopTitleBarLayout, initPopBottomTitleBarLayout, initPopAddnewGroupLayout, initBookShelfLayout, initBookShelfStyle, initEditGroupName, bbookshelfempty, initPopDelFileLayout, initPopDelHistoryFileLayout, initPopmoreLayout and initPopmoreItemLayout. Each one calls findViewById on either mainview or a freshly inflated popview. It then casts the result to the concrete widget type before storing it in a field or a local and attaching the shared listener. The casts date from when findViewById returned a plain View.

The generic signature now infers the return type from the assignment target, so every cast here repeats information the compiler already has. That is where the warnings come from. Nothing is broken at runtime. The work is hygiene: strip the cast and leave the lookup, the target variable and the following calls exactly as they are.

Type inference needs a declared target type, and every site here has one. Fields like rlymaintoolbar, tvmerge, llybookdel and checkboxdelsrc are already declared with their widget types, and locals such as mDragGridView, rlyroupname, ivbookshelfempty, tvbookshelfempty, llybookdelhistorycancel and llybookdelhistoryok declare theirs explicitly. So dropping the cast compiles to the same checked cast as before.

One edge case matters. Where a result is used inline without an assignment, for example chaining a method call straight off findViewById, the cast cannot simply be deleted, because inference would fall back to View. I have to check that each site I touch is a plain assignment. In this fragment they all are. I also need to confirm that each field's declared type matches what the cast said. Otherwise the implicit cast could target a different class. Cases like ivtitlebarleft being a TextView despite its name are fine as long as the field is declared as TextView.

The same cleanup belongs in the sibling screens so the warning count actually falls. FileShelfMain mirrors this fragment almost line for line. ImportFile, and CapactivityScan with its scan grid, toolbar views and import button, get the same treatment. ImportFile has multi-line lookups on viewmanualfile, and those still assign to typed locals, so they qualify too. Any remaining files with the same pattern should get a look as well.

The project's compileSdk must be 26 or higher for the generic signature to exist, and it probably is already. If it were lower, removing the casts would break the build. For testing there is no logic to pin down, so a successful compile is the main check. After that, I'd do a quick pass through the shelf screen: open each popup (top and bottom title bars, add-group, delete, delete-history, more, style), check the empty-shelf view, and confirm the history cover's click and long-click still fire. That verifies every view resolves to the same widget and its listeners are still attached.